The header-cover callback in the person data screen names its Glide animation parameter `transition`. That name belongs to newer Glide releases, but this code uses Glide 3's `GlideAnimation`, so it reads confusingly. Rename it to match the Glide 3 convention so the code reflects the API it actually uses.

In `PersonDataActivity`, the cover image is loaded with `Glide.with(...).asBitmap().override(...)` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `Bitmap` and a `GlideAnimation<? super Bitmap>` named `transition`. The body wraps the bitmap in a `BitmapDrawable` and, on API 16 and above, sets it as a background. It never reads the animation argument, so the name has no effect on behaviour. Still, `transition` suggests the newer Glide `Transition` type, which is misleading next to a Glide 3 signature.

I am only renaming the parameter to `glideAnimation`, the name Glide 3 itself uses. I am not migrating to the newer Glide target API, because that would touch the load chain and other files. Since the parameter is unused, nothing else in the method needs editing, and compiled behaviour stays the same. No new test is needed beyond making sure the project still builds.